The OAID service connection misbehaves in two cases. When `bindService` fails, the bind call still waits on the connection latch, which may never be released. After the service disconnects, a later bind returns before the new connection arrives. Binding should fail fast on refusal and wait properly on rebind.

Right now the bind path calls `context.bindService`, then waits on `connectedLatch.await()` no matter what, and only then builds a `ServiceHelper` from `binder`. If `bindService` returns false, Android probably never calls `onServiceConnected`, so the latch is probably never counted down and the caller may block with no end. I return false straight away when the result is false, which also skips creating a helper from a null binder. In `onServiceDisconnected` the helper and binder are cleared, but the comment says outright that the latch is not reset. It was already counted down, so the next bind's `await()` returns at once and builds a helper from a null `binder`.

I reset `connectedLatch` to a fresh `CountDownLatch(1)` on disconnect. Because that assignment happens on the callback thread while the bind thread reads the field, I make it `volatile`. Then `await()` and `onServiceConnected` see the new latch rather than the old one. I want to check that `onServiceConnected` reads the field each time and does not hold a captured copy. A small race still exists if a reconnect's countdown comes before the reset. Tests should cover three things. A refused bind returns false without blocking. A rebind after disconnect waits until `onServiceConnected`. The helper is then created from the new binder.